The seller-side chat screens test has gaps. Its description says the conversation opens the customer's photo in the viewer, but nothing proves the viewer shows the photo's caption and sender, or that the main screen works again once the viewer closes. Video messages are never drawn anywhere. After a chat is reported for spam and for violence, nobody checks that the seller can go back and open another conversation that actually loads. The test should cover these three flows and draw screenshots of each, so regressions in them are caught like the rest of the chat screens.

Today the second test in `ChatScreensTest` sends a photo through the picker and its preview. It then goes back to the list, opens the new customer's chat, reports it as spam from the approvals bar and for violence from the menu, and stops there. The class doc already mentions opening the customer's photo in the viewer. The test, though, only gets as far as drawing "photo-sent" before it heads back to the list. The customer's video, the viewer's contents and the state after reporting are never checked.

For the viewer, I find the customer's picture row among the visible view holders. It is the `PictureMessageViewHolder` whose texts include its caption "این هم عکس کیف". I click its `ivPictureMessage` and take the started intent from the main activity's shadow. Robolectric won't drive the lifecycle of the activity underneath, so that part needs care. The picture's scene transition probably holds the main window's layout until the main screen is stopped or resumed. If the main activity is left resumed and is never stopped, the list and the conversation after returning likely never lay out again. So I keep the `ActivityController` that `chatListThroughThePush` builds in a `lateinit` field, `host`. With it I can pause the host, set up the viewer, then stop the host, as the system would. On close I finish the viewer, pause it, then restart and resume the host, and only then stop and destroy the viewer. That is the real ordering. Building the viewer on its own, without touching the host, would look simpler. But it would test a situation the app never meets, and it could hide exactly the kind of stuck layout this is meant to catch. On the viewer I assert that its decor view's texts contain the customer's name, read from `state.users[photoChat.b]`, and the caption.

For the video, I add a VIDEO message with the caption "ویدیوی کیف" to the spammer's chat in the stub state, right after the list is built. Its file is a 320×240 PNG stored as "bag.mp4" with type video/mp4, so the thumbnail has something to decode. Once the conversation opens I wait for a `VideoMessageView` that is shown, whose `ivPictureMessage` is taller than 100 and has a drawable. That rules out a collapsed or empty thumbnail being taken as drawn. Then I draw "video" and check the caption is in the view's texts.

To find that view I need the recursive `views` helper. Right now it is a local function inside the first test, so I move it up to class level and drop the local copy. The first test keeps using it through its `drawn` helper unchanged.

After the violence report I dismiss the report sheet if it is still added, press back, and wait for "مشتری نمونه" to reappear in the list. Then I open that conversation again. The check is that `viewModel.user` is set and that some visible holder is a `PictureMessageViewHolder`. That shows the next chat's messages actually load after the report flows, rather than showing an empty list. I draw "after-reports".

Every wait goes through `awaitView` or `Screen.idleUntil` with the existing 20-second bound, so slow stub responses don't make the test flaky. I also rewrite the class doc to describe the new order: photo viewer, then the video and the reports, then the next chat loading.